ReactView no longer builds: it still uses the old support-library ResourcesCompat and imports RenderInfo from a package that no longer holds it. Its XML attributes, such as loading_visible, are also read against the wrong style declaration, so layout settings may be ignored or misread. It should compile against AndroidX and honour its own attributes.

ReactView imports ResourcesCompat from android.support, but the project is moving to AndroidX, so that import probably no longer resolves. It also imports RenderInfo from the model package, while the host activity, VelmefenReactActivity, takes RenderInfo from the render package in its onRenderFail hook. I'll point both imports at the current locations rather than keep an old copy of RenderInfo around. Any other code still importing model.RenderInfo needs a look too.

The attribute bug is separate. The constructor path calls obtainStyledAttributes with R.styleable.LoadingView, then reads values by index with R.styleable.AMYReactView_loading_visible and similar constants. Those indices refer to the AMYReactView array, not LoadingView's. So a read can land on an unrelated attribute or fall back to the default, and loading_visible set in XML may do nothing. Passing R.styleable.AMYReactView makes the array and the indices agree. A test should inflate ReactView from XML with a non-default loading_visible and check that loadingVisible takes that value. It should also check that the default is kept when the attribute is absent.